A contents screen's index lookup does not match what the user actually sees. Items hidden for the current interface language are still counted, so an index can land on the wrong item. Verse-of-the-day entries are skipped altogether, so they cannot be reached by index. Index lookup should count only what is shown for a given interface language, including the first-level entries inside carousels and grids. Verse-of-the-day items should count like ordinary entries. Callers also need a simple way to ask whether a screen contains a verse of the day. Existing calls that pass no language should keep working.

Right now getItemFromIndex walks mItems with a running index. It counts DEFAULT and HEADING items directly. For CAROUSEL and GRID it counts each sub-item instead of the container. Every other type falls out of the switch, which has no default case, and the method returns null once the index runs past the last counted item. Nothing in this loop looks at language. If the visible list is filtered per interface language, a hidden item still takes up a slot here. That shifts every later index, and the lookup returns a different item from the one the user tapped. Verse-of-the-day items are not in the counted set, so they shift positions too.

I will add an overload that takes a langCode and checks isShownForInterfaceLanguage on each top-level item. Inside carousels and grids it also checks each first-level sub-item, so the count matches what is rendered. VERSE_OF_THE_DAY joins DEFAULT and HEADING as a directly counted type. An explicit default case makes it obvious that FEED, VIDEO and any other types are deliberately skipped.

The existing single-argument method should delegate with a null language, so there is one counting loop rather than two copies that can drift apart. Whether that keeps the old behaviour depends on isShownForInterfaceLanguage treating null as "show". I still need to confirm that in ContentsItem before relying on it. If it does not, the old call sites would quietly start skipping items.

I could filter the list first and then index into it. That would allocate a list on every lookup, and it would still need the container-flattening rule. A single pass that stops as soon as the result is found keeps this cheap, and it mirrors how hasAudio and hasFeed are written.

For the new question, I will add a companion to hasFeed that asks whether any top-level item's type reports isVerseOfTheDay. That assumes the item type enum has a VERSE_OF_THE_DAY constant and an isVerseOfTheDay predicate. If they are missing, they need to be added alongside this work. Like hasFeed, it looks only at top-level items, not inside containers.

While I am in this file, I will replace the boilerplate javadoc with comments that say something. The dedup note belongs on addItemIfNotAlready, the image-width rule belongs on hasText, and the counting rule belongs on the index lookup. I will unpack the ternary in hasText into an if, but its logic stays the same. A text item with no image width, or a width of 95 or less, still counts as text, and only the first titled or subtitled item decides.

Tests should cover these cases:
- A screen of DEFAULT followed by a GRID holding a and b gives index 0 the item, 1 a, 2 b, and 3 null.
- An item hidden for the given language is skipped, and the indexes after it close up.
- A hidden sub-item inside a carousel is skipped the same way.
- A VERSE_OF_THE_DAY item is counted in order, while a FEED item is not.
- The one-argument call matches the two-argument call with null.
- The verse-of-the-day check is true only when such an item is at the top level.